When the product list is scrolled to the bottom, the next page is fetched after a delay. If the user leaves the screen during that delay, the fetch still fires against a destroyed view. A pending load-more should be dropped once the fragment's view goes away.

In ListProductFragment's scroll listener, reaching the end increments mPageIndex, sets isLoadMoreRequest, and posts a delayed runnable on a fresh Handler. That runnable calls getListProductItem(mPageIndex, mPageSize) when it runs. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the view is torn down first, the request and its result handling still run against a view that no longer exists, and the runnable holds the fragment until it fires.

I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, before super. I'm using onDestroyView rather than onDestroy because a fragment can outlive its view on the back stack. The runnable still reads mPageIndex at run time, which is unchanged. One open point needs a look: mPageIndex stays advanced and isLoadMoreRequest stays true after a cancel, so whether a recreated view starts from a clean state has to be checked. A test should destroy the view inside the delay and assert getListProductItem is never called.